The mailbox screen test is flaky. After the reminder dialog is closed, it taps a message row or long-presses another one, but sometimes the tap is lost because the list is still refreshing. The test should wait for the list's refresh to finish, the way a user waits for the spinner to go away, before it touches a row, so the steps behave the same on every run.

Right now the test waits until a row with the expected text shows up, then calls closeReminder, then performs a click on "Ihre Mitgliedsbescheinigung" and later a long click on "Ihr Antrag auf Kostenerstattung". The row can show up before the list's refresh is over, probably from cached data. When the refreshed rows arrive, the list is recomposed, and a tap landing during that swap seems to be lost. The later checks then fail, such as waiting for a resumed MessageDetailsFragment or finding the selection's overflow menu. Waiting only for the row's text is not enough. Adding sleeps or extra idling would only hide the race.

The honest signal is the refresh state itself. MailboxService exposes refreshEvents, and I can fetch the service through getKoin. Inside idleUntil, I read the most recent event with blockingMostRecent(null).first() and wait until its running flag is false. A null event does not count as finished. I wrap this in a small helper and call it after each closeReminder, before each gesture, since both the click and the long click face the same race. No production code has to change, and the test's later assertions stay as they are.